On the quiz level screen, tapping an option again after an answer has been checked makes the next Submit press re-check the same question instead of moving on, which can count one question twice. Once an answer is checked, Submit should always advance.

Right now the Submit handler treats selectedOption as its only state. If it is 0, the screen advances. Otherwise it checks the answer, probably updates correctAnswers, and then clears selectedOption to 0 so the next press takes the advance branch. That clearing is fragile. Tapping an option after the check probably sets selectedOption again, and then the next Submit goes back into the checking branch for the same question rather than advancing. I could block option taps once an answer is checked, but that means changing the click handling for every option. A separate answerChecked field keeps the fix inside the Submit logic.

The checking branch sets answerChecked to true. The advance branch now runs when nothing is selected or when answerChecked is true. On advance it resets answerChecked to false and selectedOption to 0, so a leftover tap does not carry over to the next question. Pressing Submit before choosing anything still skips the question unscored.

A test should cover this sequence: pick the correct option, submit, tap another option, submit again. The screen should advance and correctAnswers should go up only once.